Several persistence delegates each load an object's descriptions in every language with their own hand-written query against a *_DESC table. The contact person delegate does this for a contact person's function. These copies have drifted apart in resource handling, ordering and error handling. Loading a contact person should fill its function's descriptions the same way other description-bearing objects are filled. The result for the caller must not change: the function with its descriptions in every language, and none when the person has no function.

Today loadFunction in PDContactPerson prepares "select language_id, description from CONTACTPERSONFUNCTION_DESC where contactpersonfunction_id = ?" on the transaction connection. For each row it builds a DescriptionObject with flag 'U', a new Language from the id and the text, then hands the list to setAllDescriptions. PDDay, PDPackingNote and probably others repeat the same loop with small differences. PDDay orders by language_id. PDPackingNote catches every exception and passes it to ExceptionHandlerServer. I want one place that reads "<TABLE>_DESC" keyed by "<table>_id", and I plan to put it in SQLQueries as descriptions(tablePrefix, id), since the file already imports that class. loadFunction then becomes a single call, and the DescriptionObject and Language imports go away.

The helper reports failures as ServerArchipelException rather than SQLException. So loadFunction declares ServerArchipelException, and read adds it next to SQLException, which read still needs for its own ResultSet access. I still need to check every caller of read to confirm it already handles or declares ServerArchipelException. I also need to check the helper's ordering against what PDDay relied on.

For the edge cases, the helper has to return an empty list when there are no rows, so a function id with no descriptions still yields a function with none. The table prefix must be built from a fixed constant and never from user input. A test should load a contact person whose function has descriptions in several languages and confirm the language ids and texts match the table. It should also cover a function id with no rows and check that it gives an empty description list rather than an error.